Several screens, including the goods detail fragment, drive the pull-to-refresh layout, the Lottie animations and the image banner through one-letter methods such as `a(...)`, `n()`, `h()`, `i()`, `e()` and `b(...)`. Listener casts use opaque types like `c.d_2`. Nobody can tell what a call does without opening the library. Some project helpers also have names that don't read well at call sites. I want every call to use the libraries' real, descriptive API and consistently named project helpers, with no change in behaviour, so these screens can be read and maintained.

In `GoodsDetailFragment`, `initData` registers the refresh callback with `mSmartRefreshLayout.a(...)`, casting the lambda to `com.scwang.smartrefresh.layout.c.d_2`. It then calls `mLottieAnimationView.n()` and sets the header offset with `mSmartRefreshLayout.f(...)`. When a pull-triggered load ends, `h()` and `i()` close the header and stop the animation, and `setProgress(0.15f)` follows. `onDestroy` calls `mConvenientBanner.e()`, and the banner setup calls `b(...)` with the single-image check. The names are unclear, and the same pattern appears in `MallFragment`, `CommonArticleListFragment` and `PostDetailActivity`. Project helpers are involved as well: `ResourceUtils.getDimension`, and `ImageRequest.from(...).fullSize()` for the content images.

The fix is to name each call by what it does. For SmartRefreshLayout that means `setOnRefreshListener` with an `OnRefreshListener` cast, `setHeaderInsetStart` and `finishRefresh`. For Lottie it means `playAnimation` and `pauseAnimation`. For the banner it means `stopTurning` and `setPointViewVisible`. On the project side I move to `ResourceUtils.getDimen` and to `ImageRequest.of(...).withDefaults().originalSize()`.

I keep the explicit listener cast rather than dropping it. The sibling fragments register both refresh and load-more listeners on the same layout, and keeping the same cast style everywhere costs nothing. I also keep every argument expression exactly as it is: the `px2dp` status-bar offset, `goodsDetail.getImages().size() == 1`, the `0.15f` progress and the `loadGoodsDetail(goodsId, false)` and `(goodsId, true)` calls. This work is only about naming, and any change of meaning would be hidden inside it.

The main risk is mapping an opaque letter to the wrong method. `h()` has to be finish-refresh and `i()` pause. In the sibling files `b()` is finish-load-more and `f()` is reset-no-more-data. One letter can mean different things on different receivers: `f(...)` with an argument on the refresh layout is the header inset, while the argument-less `f()` in other files resets no-more-data. The banner's `b(boolean)` and `e()` need the same care. I check each one against the library signature by receiver type and argument list, not by letter.

The helper renames are not local. `getDimen`, `of`, `originalSize`, `getContentView` in place of `getScrollableView` on the pager container, and `RecyclerClickHelper.attach` all have to change in their defining classes and at every caller in the same step, or the build breaks. The other files are moving in that step too. Afterwards I search for any remaining `.c.d_2`, `.c.b` or single-letter calls on these receivers.

A test should confirm that a pull triggers `playAnimation` and `loadGoodsDetail(goodsId, false)`. It should also check that a completed load with `refreshing` set calls `finishRefresh`, pauses the animation, resets progress to 0.15 and clears the flag, and that the first load leaves the header alone. Finally, `onDestroy` should stop the banner turning, and the content images should still load at original size.